Several Robolectric battle tests each carry their own private copies of the same touch helpers. These helpers find a HUD button by its label, tap the centre of a button, tap the screen spot over a ground cell, and send a finger down and up. The copies in TowerBuildJobsTest and CameraAndHudJobsTest are nearly identical, and every test file needs its own Android and layout imports just to drive touches. The tests should share one set of touch helpers on the common battle test harness, so that a fix or improvement to how taps are simulated reaches every test at once.

Today TowerBuildJobsTest defines four private helpers. The static `button(LayoutNode, String)` walks a layout tree and returns the container whose label matches. `tap(SceneNode)` takes the centre of the button's clip rect and touches there. `tapGround(Vector3)` reads the map container as child 9 of `battle.gameScene.getInput()`, projects the point with `battle.gameScene.camera.toScreen`, and offsets it by the view's min corner. `touch(x, y)` sends an ACTION_DOWN and an ACTION_UP through `game.activity.onTouchEvent`, flips y against `ScaleHelper.baseHeight`, draws a frame after each event, and then plays 200 ms. CameraAndHudJobsTest calls the same names, so it carries the same kind of duplicate. The TowerBuildJobsTest copy also needs imports for SystemClock, MotionEvent, LayoutNode, ScaleHelper and BoundingBox.

The cause is simply that the helpers grew inside individual test classes. BattleTestSupport already owns `activity`, `frame()`, `play()` and the static `field()` reflection helper, so it is the natural home. I'll make `button` a public static method there and have the tests import it statically, because it needs no game state. `tap`, `tapGround` and `touch` become instance methods, since they use the activity and the frame loop. The tests then call `game.tap(...)` and `game.tapGround(...)`.

The harness has no `battle` field the way the tests do, so `tapGround` can't use `battle.gameScene`. I'll read `gameScene` off `GameRenderer.instance` through `field(...)` and cast it to GameScene. That also makes it work for whatever battle is current, not one fixed at setup. Child index 9 for the map stays as it is. It is fragile, but moving it keeps behaviour the same. I'd rather keep it in one place than redesign how the map node is found.

I'll split `touch` so that a `touchEvent(action, float... xy)` hands one event to the activity and draws a frame, and a static `fingers(action, xy)` builds a multi-pointer MotionEvent. CameraAndHudJobsTest's pinch test still imports MotionEvent, probably to build two-finger events, and it can move onto these as well. The single tap keeps the same shape: down, frame, up, frame, then play(200). The y flip against `ScaleHelper.baseHeight` has to stay exactly as it is, or every tap lands mirrored. Built through `fingers`, the event timestamps may differ from the old `SystemClock.uptimeMillis()` ones. That is probably harmless, but it is worth confirming that the input code ignores event time.

Other files also need changes. CameraAndHudJobsTest drops its copies and switches to `game.tap`, `game.tapGround` and the static `button`. MainActivityStartTest boots through `BattleTestSupport.boot()` instead of opening its own port probe, building the activity and driving the renderer. It then calls `game.frame()` for its frames. Its start-up frame count changes from three to two, probably because `boot()` draws one itself, which I should check. In this file I'll remove the now unused imports: SystemClock, MotionEvent, LayoutNode, ScaleHelper and BoundingBox.

No new test is needed, since this is a refactor. The existing tests are the check. The road-refusal test still has to see enemies after tapping "Start Wave". The help-button test still has to show the gun tower's explanation in the hint window. The build and select flows still have to reach their selections within their timeouts. The camera pad test still has to move, tilt and focus. If all of these pass unchanged, the shared helpers hit the same spots the private ones did.